The server-side manager that receives client handshakes over plugin messages is fragile. Its shared caches are plain collections, and two players checked at the same moment can interfere: one failed mod check can wipe the allowed-mod list while another player's check is still reading it. Truncated compressed payloads can hang the server thread. Null payloads crash instead of being treated as errors. The "no clients available" kick never fires, and file handles leak when reading fails. Checks should run one at a time, bad input should fail cleanly, and resources should always be released.

Right now `cache` is a bare `HashMap` and `mod_hash` a bare `HashSet`. Both are touched from the message-handling path, and that path can probably run for several players at once. The mod check is a compound operation. It fills `mod_hash` from the `mods` folder when the set is empty, reads it once per reported hash, and calls `mod_hash.clear()` on the first unknown hash after kicking. If two checks overlap, one player's clear can empty the set while the other is in its `contains` loop, and a player with allowed mods gets kicked. A refill can also race with a read and leave the set half built.

Wrapping the collections in `Collections.synchronizedMap` and `synchronizedSet` makes single calls safe, so I do that for both fields. That alone does not cover a check-then-act sequence, though. So I also take `synchronized (mod_hash)` around the whole block: the lazy fill, the empty-folder kick, and the per-hash loop. That makes each check atomic with respect to the others. The early `return`s inside the block release the monitor normally. I keep `LockClient encrypt` outside the lock since it is per call. Other code that iterates `cache` still needs a look, because iterating a synchronized wrapper is not safe without holding its lock. The related manager and the commands handler are moving to copying the key set before iterating, and I want to keep that pattern consistent.

The "0 available clients" kick tests `dir.listFiles().length == 0`. The `mods` folder is created inside `dir` earlier in the same method, so the directory always has at least that entry and the condition can never be true. Changing it to `<= 1` makes the kick reachable when the mods folder is the only entry. A directory holding one stray file and no mods folder would also count as empty, which is probably acceptable given the folder is always made first.

`isError` calls `new String(data)` immediately, so a null payload, for example from a failed decompress, throws a `NullPointerException`. Returning true for null routes it down the existing error path instead. In `decompress`, the `while (!inf.finished())` loop spins forever when the input is truncated. `inflate` keeps returning 0 while `needsInput()` is true, or while `needsDictionary()` is true for dictionary streams. I throw a `DataFormatException` in that case, which needs the new import. The surrounding catch should then turn it into a failed result; I need to confirm that the callers handle that outcome.

The file-to-compressed-bytes helper closes its input stream only on the success path, so any exception while reading leaks the handle. I move the close into a `finally` that checks for null and swallows the `IOException` from close. The stream variable therefore has to be declared where the `finally` can see it, initialised to null before the `try`.

Tests should cover several cases. Run concurrent mod checks, one with an unknown hash and one with only allowed hashes, and assert the second player is never kicked. Feed `decompress` a truncated deflate stream and assert it returns promptly without hanging. Call `isError(null)` and expect true. Use a client directory containing only the mods folder and assert the "none available" kick fires. Make a read fail midway and confirm the input stream still gets closed.